At launch, the app only ever offers the push-permission prompt. It should also show a one-time pop-up for contact sharing and for SMS opt-in when the menu offers them, and a reminder about items left in the cart. Each one-time pop-up should appear only once per device, never again after it has been shown.

Right now PreferencesHelper stores things like the last push decline time, the registration token, the device id and the selected currency, all in SharedPreferences. Nothing records whether a launch pop-up has already been shown. GetLaunchPopUpUseCase is growing a chain: push permission first, then contact sharing, then SMS opt-in, then the abandoned cart. The middle two must fire once each, so I need a persisted "seen" flag per pop-up.

I don't want a separate property for each pop-up. Instead I'll add a keyed pair, hasSeenLaunchPopUp(name) and setHasSeenLaunchPopUp(name), to PreferencesHelperInterface. They build the key from a common prefix plus the name, and the use case passes MenuDestination.value. Future pop-ups then need no new keys. The flag defaults to false and is only ever set to true, written with apply() like the other setters. Test fakes of PreferencesHelperInterface probably need the two new members. A test should pin down that the flag is kept per name, so marking one pop-up as seen leaves the other unseen and false.